On an offline player's inventory, calling setHelmet, setChestplate, setLeggings or setBoots does not change the saved armor. The call returns normally, but when the player next joins, the old armor piece is still in that slot. Plugins that equip or strip armor on players who are offline need these setters to actually write the new piece to the saved data, the same way setArmorContents already does.

Right now each of the four armor setters copies getContents() into a throwaway player inventory from Bukkit.createInventory. It puts the new piece into the matching slot there: 39 for the helmet, 38 for the chestplate, 37 for the leggings and 36 for the boots. Then it hands the whole array back through this.setContents. But setContents on this class deliberately keeps the stored armor and off hand. The new tests confirm this: after setHelmet, calling setContents with a different helmet at index 39 still reads back the iron helmet. So the armor-setter path throws away exactly the slot it just changed, and the helmet, chestplate, leggings and boots setters have no effect at all.

I don't want to change setContents to start writing armor. That behaviour is relied on and now tested. Instead, each setter should send only the armor part of its temporary inventory through setArmorContents. That is indices 36 up to 40, exclusive, taken with Arrays.copyOfRange, which gives the four entries in boots-to-helmet order, the same order setArmorContents takes. The other three armor slots come from getContents(), so they keep their current values. Storage and the off hand are not touched at all. I'll add a short comment in each setter explaining why setContents isn't used, so nobody "simplifies" it back later.

A test should set a single armor piece, let the player rejoin, and check that the saved inventory shows the new piece in its slot next to the untouched existing armor and the off-hand item. It should also show that a later setContents still leaves that armor in place.